The home tab's family state is split across differently named holders: the privacy list reads `families`, while other screens read `loading`, `family` or `items`. The home screen should have a single family state that every screen reads, so the list, the current family and the loading spinner stay consistent.

In the privacy content, the family list loop casts the value of `listState` to `FamilyListState`. It iterates its `families` and marks the item whose id equals the id of `selected`. Other screens read the same home data through differently named fields: `loading`, `family` and `items`. The page view model now publishes one state object that holds `isLoading`, `pages`, `selected`, `stats` and `error`. The privacy list has to read from that object too, or its cast will probably fail at runtime.

I am keeping the loop logic as it is. Only the cast changes, to the new state type, and the list source changes to `pages`. `selected` keeps its name. Matching still goes by id, and a null selection still marks nothing. An empty `pages` list still draws only the empty column. The import needs swapping as well. Any remaining uses of `FamilyListState` elsewhere need a look. A test should check that an empty state renders no items and that only the family whose id matches `selected` is marked.